Decoded webp frames that WebpSaveHelper writes to disk have no record of which file holds each frame's pixels, and a list of frames cannot be saved or restored. WebpAnimationHelper needs to read that list back later to replay the frames from their files, so frame metadata must survive a round trip.

Right now WebpFrameData only carries decode results: timing and flag fields like mIsLastFrame, plus mFramedata, the ARGB8888 buffer the caller hands in. Once the saver puts a frame's pixels into a file, nothing in the object records which file that is. There is also no way to persist a whole frame list, so the animation side cannot rebuild it. I'll add a public fileName field, defaulting to null, and a pair of static helpers that turn a List of WebpFrameData into a string and back.

For that I'll use Gson with a TypeToken for the generic list. It maps fields by name, so the keys come from the field names, and renaming a field later would break lists already on disk. The ByteBuffer field worries me. It should be null whenever a list is written, but if a buffer is still attached, Gson may fail or dump its contents, so the save path needs a look. A test should round-trip a list through toJson and fromJson. It should check that fileName and the frame fields come back intact, that order is kept, and that an empty list survives.